The helper class `ActivityUtils2` in `com.huawei.fastapp` holds the app's activity-state queries. These include foreground and on-top checks, activity lookup from a context, finished-state checks, and the foldable and full-screen flags. The name "2" says nothing about what the class does, so callers cannot tell what they are relying on. Give the class a name that describes its purpose and update every caller, with no change in behavior.

In the background-handling path of `AppBaseActivity`, when `isShowToast()` holds, the code asks the helper whether the app is in the foreground and on top. If either check is false, it runs the background tasks and clears or reads the foldable and full-screen flags. It also checks the package whitelist against the foreground process and the top package. Other callers use the same helper for retry limits in `ServerTask` and `ServerTaskEx`, for BI foreground reporting, for `getActivity` lookups in video, dialog and report code, and for `isActivityFinished`. The only problem is the name `ActivityUtils2`, which gives no hint of its purpose. I am renaming it to `ActivityStateUtils`, because every method on it is about activity or app state.

I am keeping every method name and signature, so each call site only needs a different class name. I am not splitting the class into smaller helpers, because that would widen the change and risk altering logic such as the order of the foldable and full-screen flag checks. Every import and fully qualified use has to move together, including files I have not opened yet. A project-wide search for the old name should come back empty afterwards. There is no new logic to test. A successful build, plus the existing checks of the foreground and whitelist branches, should confirm that behavior is unchanged.